In the received-dorlador fragment, the request that loads the user's received items builds its HTTP headers in a map with the generic name `myMap`. That name hides what the map holds, and this is the map that carries the authorization value. It should be named for its purpose, with no change to the request's behaviour.

Right now the fragment reads `user_id` and `secret_key` from `userData`. It puts `request_type`, `appv` and `x_authorize` into a `HashMap` called `myMap`, then passes that map with the endpoint URL to `GETResponseWithHeader`. The only problem is readability: `myMap` says nothing about the map being a set of request headers. I'll call it `headers`, since that describes its single use. The same kind of rename is happening in sibling fragments such as the popular-brands one.

This is a rename only. The keys, the values and the declared type stay the same, and so does the URL passed to `authorizeRequestHeader`. The existing comment says that URL must match the requested one, and both still use the identical literal. Every use of the variable has to be renamed together, including the `GETResponseWithHeader` call, or the fragment won't compile. No behaviour changes, so no new test is needed beyond checking that the request still carries the same three headers.